The PBU configuration code has misspelled public constants and short, cryptic variable names, so it is hard to read and search. DEFALUT_WAN_TIMEOUT and DEFALUT_WAN_RETRY should be spelled DEFAULT. The PubTable section key and a child list are also misspelled. Behaviour must not change.

PbuConfigManager exposes public constants spelled DEFALUT_WAN_RETRY and DEFALUT_WAN_TIMEOUT, plus SECT_PUBTABEL. Code that uses them copies the typo: PbuConfigPanel seeds a new link row with the timeout, and this test compares the second link pair's timeout with it. I am correcting the spelling rather than adding correctly spelled aliases next to the old ones. Two names for one value would only spread the confusion, and these constants are consumed inside the project. Because of that, every reference has to move at the same time, this test included. I still need to check the remaining files for references to DEFALUT_WAN_RETRY. The values themselves, 3 and 10 * 1000, stay as they are.

The same cleanup renames short locals such as b, ocb and bco to descriptive names, and fixes the childeren field. CfgHandlerImpl matches on the literal 200000014, which I am replacing with EzSTEPEID.EID_UPD_TRADER_STATUS. The fall-through into default stays, and it is harmless because default only breaks. No assertions change in this test. It should still show that a link with no timeout of its own takes the default WAN timeout through the renamed constant.